When I open an existing promo to edit it, the start and end date fields are not filled in correctly from the saved promo. If I only change the description and save, the promo's begin date no longer stays what it was. Editing one field should keep the original dates intact.

In PromoActivity.setData, edtStartPromo and edtEndPromo are filled with UtilsFunction.formatDate(value, 3), falling back to an empty string when beginsAt or endsAt is null. The server returns these as ISO timestamps with a zone suffix. Probably the result of mode 3 does not match the dd/MM/yyyy text that the save path reads back. So saving an untouched form sends a changed begin date.

I'll use the convertDate extension on UtilsFunction.Companion instead. It takes explicit patterns: dd/MM/yyyy for display and yyyy-MM-dd'T'HH:mm:ssX for the server value. That makes the parsing and output formats clear rather than hidden behind a numeric mode, and the X pattern covers both a literal Z and numeric offsets. I still need to check how convertDate handles the empty fallback string, so a promo with no dates does not crash. It also matters that the conversion does not shift the calendar day across time zones. The test should edit only the description of a promo, save it, and then assert that the refreshed detail's beginsAt still starts with 2030-12-20 as well as carrying the new description.